Several Robolectric test classes each carry their own private copies of the same small helpers. These fetch the latest popup window, check which activity was started and build it, read a TextView's text, count list rows, and confirm the latest alert dialog. Other tests reach into those classes to borrow them, for example MessageActivityTest.next and MyHouseActivityTest.popup. The copies drift apart and tie unrelated tests together. Each test file also repeats the same Robolectric boilerplate. The wanted outcome is one shared home for these test helpers that every test file uses, with no change to what any test asserts.

In FinancingFragmentTest there is a private popup() that reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Every check that an activity started is two lines. The first pulls shadowOf(activity).getNextStartedActivity() and the second asserts the component class name against ReleaseProductActivity, BuyHouseActivity, ProductDetailActivity or ProductActivity. FinanceSearchTest builds SearchActivity from the next intent by hand. MessageActivityTest defines next, text(Activity, int) and rows(ListView). MyHouseActivityTest defines its own popup, next, text(View, int) and confirm, and repeats the My-tab login walk. The same logic lives in several places with slightly different signatures.

The test classes already share ServerRule, and some import waitFor from it statically, so it is the natural home. I'll move popup, started, next, text, rows and confirm there as public static methods. Then each test imports only what it uses. The other option is to keep the helpers on one test class and import them from there. That is the coupling I want to get rid of: a test about houses should not depend on a test about messages. For the My-tab navigation in MyHouseActivityTest, I'll reuse myTab and tapRow from MyFragmentTest rather than pull them into ServerRule, because they are specific to that screen. That is a judgment call. I'll check that they exist there as public static helpers and that they do the same things as the inline loop: build MainsActivity, tap tab_my, wait, and match tv_my labels.

started(activity, cls) should assert that the next started intent names cls and then return that intent. The call sites then keep their extra checks on "type", "isShow", "fiance", "userId" and so on. next(from, cls) should call started and then build and set up the activity, as the old copies did. text needs to serve both the Activity and View forms that were in use. That means either an overload or a single View-based version, with the MessageActivityTest title helper passing the row view. After the move, the shadowOf, RuntimeEnvironment, Robolectric, AlertDialog and TextView imports in these files become unused, so I'll drop them wherever nothing else still needs them. MessageActivityTest still uses shadowOf for other things, so its import stays.

No behaviour should change. The tests themselves are the check: each must pass exactly as before, with the same intent component assertions and the same popup visibility checks. If started silently dropped the class-name assertion, a wrong navigation would go unnoticed. So the helper must keep the assertEquals on getComponent().getClassName(), and a null intent should still fail the test rather than be skipped.